VpnLogger no longer fits the rest of the app. It reads its settings from an older settings location, and it relies on helper classes and type names that are unclear and no longer line up with the proxy library's logging API. The logger should keep the same behaviour against the current settings. Its level is FINE when advanced logging is on, INFO when plain logging is on, and OFF otherwise. Each instance carries a short random six-letter lowercase tag, and failures are logged with their full stack trace. This matters so the logger builds and can be covered by a unit test.

Today the constructor picks its level from `AppSettings.getPreferences(context)` in `app.dns.settings`. Advanced logging gives FINE, plain logging gives INFO, and anything else gives OFF. It then builds a tag from a range 0 to 5 and draws one character per element, so there are six letters. Everything around that uses names I can't make sense of. The range is an `e.a0.c`, the letter draw is `e.z.c.g.d(97, 122)`, and the join is `e.s.h.D(..., 62)`. The capacity hint comes from `ReflectionUtil.sizeOrDefault`, errors are formatted through `ErrorUtils.INSTANCE.formatError`, and `logLazy` takes an `e.x.b.a<String>` and calls `.c()` on it. None of this reads as what it is, and it ties the class to helpers I'd rather not depend on.

The settings now live in `app.settings.AppSettings`, reached with `get(context)`. `DebugNotifier.log` itself already reads `getLoggingEnabled` through that entry point, so the logger should use the same one. I'm not adding a new settings wrapper inside the logger. One source of truth keeps the level and the notifier's own gate from drifting apart.

For the odd types I'm going straight to the Kotlin standard library, which is already on the classpath. The range becomes `IntRange(0, 5)` held as an `IntProgression`. The capacity hint comes from `CollectionsKt.collectionSizeOrDefault`, the letters from `Random.Default.nextInt(97, 122)`, and the join from `CollectionsKt.joinToString`. Error text comes from `ExceptionsKt.stackTraceToString`, and the lazy supplier becomes `Function0<String>` with `invoke()`. I could keep thin in-house helpers instead, as the current code does. But they'd only forward to these same functions, and another layer of unclear names is exactly what I'm removing.

Some details need care. The old join passed an empty separator and defaulted everything else, so I'm spelling the defaults out by hand: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That gives the same plain concatenation. `IntRange(0, 5)` is inclusive, so the tag stays six characters. `nextInt(97, 122)` treats 122 as an exclusive bound, so 'z' is never drawn even though the comment names it. The tag is still always lowercase, but the comment or bound deserves a look. I expect `stackTraceToString` to give the same full trace `formatError` did, but I should check that `formatError` added nothing extra. The failure path keeps its rule of logging only when INFO is at or above `minLevel`.

Other code has to move with this. `ProxyLogger` must declare `logLazy` with a `Function0<String>` parameter, or my override won't match. `DebugNotifier` needs to exist with `log(Context, String, String)`. The old `app.dns.settings.AppSettings`, `ReflectionUtil` and `ErrorUtils` may lose their last users here, and that is worth checking. A stray blank line at the end of `logLazy` is harmless.

A Robolectric test should pin the level mapping. With fresh settings the level is OFF, turning on logging gives INFO, and then turning on advanced logging gives FINE. That checks that advanced takes precedence while plain logging is still on. The same test should assert that `tag` matches exactly six lowercase letters. That needs `minLevel` and `tag` readable from a test in `app.dns`, which I should confirm.